Several test classes carry their own private copies of the same small HTTP helpers for talking to the local stub server. Each one opens a connection, reads the whole body into a byte buffer, and parses the JSON. The settings tests keep their own device lookup and admin call. Those copies match ones that already live in the push and web-page tests. Fixes or behaviour tweaks in one copy don't reach the others. I'd like the settings tests to reuse the existing helpers, with the same results as today, so there's one place to maintain.

SettingsTest has its own static `device(user)`, which does a GET on `/admin/push` and returns that user's entry, or an empty HashMap. It also has its own `call(method, path, json)`. That method opens an HttpURLConnection to the stub server, writes an optional JSON body, drains the input stream, and hands back an empty map when the body is empty or the Jackson-parsed Map otherwise. PushTest already has a `device(user)` that looks the same. It also has a `call` that returns a plain Object and currently always runs the bytes through ObjectMapper, even when there are none.

The duplication comes from each test class writing its own request helper. I want SettingsTest to call PushTest's helpers and not keep a third or fourth copy. The push-registration checks, both `waitForPushRegistration` and the assertion on "notReceived", can call `PushTest.device` directly. I'll delete SettingsTest's `device` entirely.

SettingsTest's `call` is used in several places that expect a `Map<String, Object>`, such as reading `.get("id")` after creating a community. So I'll keep it as a thin typed wrapper. It delegates to `PushTest.call` and casts the result to a Map, returning an empty map when the answer is null. I'm not removing it, because every caller would otherwise need to do its own cast.

The edge case is an empty response body. The old SettingsTest code handled it on purpose. PushTest's version would hand zero bytes to Jackson, and Jackson probably throws on empty input. So PushTest's `call` has to return null when the buffer is empty, and its doc comment should say so. That keeps PushTest's existing callers working wherever they already get a body, and it lets the wrapper turn null into an empty map. Once this is done, SettingsTest no longer needs its ObjectMapper, stream, URL, HttpURLConnection or StandardCharsets imports. Only Map stays.

The same cleanup fits the other tests. GriefReportTest can use `WebPageTest.open` and `WebPageTest.read` and drop its private `open` and `readAll`. AnalyticsEventsTest can drop its own `waitLong` and call `waitFor` with a timeout constant. It probably needs a different way to fetch the events too, which I still need to check. All of this assumes the shared helpers are package-visible and behave the same as the copies they replace, so I need to compare them before deleting anything.

No new test is needed. The existing settings, push, grief and analytics tests should pass unchanged. The behaviour they pin down is the empty-body path in particular: admin hooks that answer with nothing must still give SettingsTest an empty map, not an exception.